StickerActivityTest, PickerListsTest and BackgroundActivityTest each carry an identical private helper that advances the main looper until a condition holds. Keeping three copies in step is error-prone. The tests should share one polling helper so behaviour stays consistent and new tests can reuse it.

Today each of these three test classes defines its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 50 ms of real time, so background work such as the TestServer responses can land. At the end it asserts the condition with assertTrue. The copies are identical, so the shared version should keep exactly those bounds and that final assertion. Then no test's timing or failure mode shifts.

VideoToolsTestSupport is already a public final class of static test helpers that uses shadowOf, so I put a public static waitFor there. It needs the Duration and assertTrue imports. BooleanSupplier probably needs an import there too, so that still needs a look. Each caller then drops its private copy and its now-unused Duration and BooleanSupplier imports. BackgroundActivityTest keeps Duration, since it probably still uses it elsewhere. The existing tests are the check: they should pass unchanged through the shared helper.